The Java proxy classes that wrap the Kratos_3 CLR types use placeholder parameter names such as first, second and third, value0, flag, ob, id and aConfig. Callers can't tell from the signature, the IDE hints or the docs what each argument means. The SideBarCommunicator constructor matters most here, because it takes three positional strings. The parameters should carry meaningful names, and the CLR bindings should stay unchanged.

The SideBarCommunicator constructor takes three Strings named first, second and third. It passes them straight to the native __ctorSideBarCommunicator0, along with an IConfigManager and an IEventLogger. Nothing in the signature tells a caller which string is which, so a swapped argument would compile and probably only fail on the CLR side. From the CLR object's meaning I'm naming them address, application and isWindows. isWindows being a String rather than a boolean looks odd, but the @ClrConstructor descriptor declares System.String, so I keep the type. Only the name changes.

Parameter names aren't part of the JNI descriptors in @ClrConstructor or @ClrMethod, and they don't affect native binding. Renaming is therefore source-compatible and binding-compatible. I rename the public constructor and the private native declaration together so they stay consistent. The comment saying the handle stays 0 until the native constructor runs remains accurate. The same pass covers TickHistoryOnDemand, NetworkDataFetch, IEventLogger along with its __IEventLogger proxy, and DataRequest. A test only needs to confirm that everything still compiles and that constructing and calling through the proxies binds as before.